MainActivity carries dead code. In onCreate, a fragment instance is constructed and thrown away right before each tab is registered through its static newInstance factory. An unused position local is assigned from languageIndex and never read. getFacebookUrl uses constant-style uppercase names for ordinary locals, one of which just copies the parameter. None of this changes behaviour, but it clutters the code and misleads readers. The wanted outcome is the same tabs and the same Facebook URLs, with the noise gone.

In onCreate, each tab is registered with pagerAdapter.addFragment(X.newInstance(...)), and every call is preceded by a bare new X() whose result is discarded: SimpleHomeWithSliderFragment, CategoryFragment, MediaGridFragment, NotificationFragment and SettingsFragment. Those objects are never attached to anything, so they only cost an allocation and suggest that construction matters. The same habit appears elsewhere. PostListActivity calls newInstance through a throwaway instance, and SearchQueryListener, DetailActivity and YoutubeActivity build unused fragment locals. I am cleaning those up together, so fragments are created only through the static factories. The tab order comes from the order of the addFragment calls, and that order stays as it is.

The local `int position = languageIndex;` is never read, so I delete it. That assumes nothing depends on reading languageIndex at that point, which is a plain field read. In getFacebookUrl, FACEBOOK_PAGE_ID is just an alias of pageId, so I use pageId directly. FACEBOOK_URL becomes facebookUrl, the normal local naming. The branching stays the same: versionCode >= 3002850 returns the facewebmodal href, older versions return fb://page/ plus the id, and NameNotFoundException returns the plain web URL.

The risk is low. The one thing to confirm is that no fragment constructor has side effects the removed calls were relying on. They should be plain no-arg constructors, but I'll check. A test should pin the three outcomes of getFacebookUrl for a given page id: new app, old app, and app missing. It should also check that the pager still holds five fragments in the same order.